Interstitial ads sometimes fail to appear after the startup delay. The offer request can finish before the zones arrive, and the offers get dropped. Offers should be requested only after the zones are known and then applied on the main thread, so the expected home and post-login ads reliably show.

Right now MainViewModel waits, then calls getZones and getZonedInterstitialOffers back to back. Each one launches its own job, so the two requests run side by side. The offers are matched against the zone map, and offers are cleared when no zones come back. If offers land first, or the zone map is not populated yet, getInterstitialOffer finds nothing. On top of that, onInterstitialOffersRequestSuccess in MainActivity runs on a background thread, yet it touches the zone map and shows dialogs that belong to the main thread.

I will join the getZones job before requesting offers. That should work because getZones returns a Job, though I need to confirm it does. I will also wrap the success callback body in runOnUiThread, so it is ordered after the zone results that were already applied on the main thread. That avoids adding locking around the map. A Robolectric test should check that a signed-in user sees both the HOME and POST_LOGIN ads after the wait, and that a broadcast for a known zone shows its ad while an unknown zone shows nothing.